SqliteEventStore still implements the opaquely named interface yc.m_2 and exposes its database twice, through getDatabase() and through an unclear r() accessor. Callers such as the shared task-completion callback rely on these short names. The store should offer one clearly named way to reach its database, and callers should use readable names.

Right now SqliteEventStore implements yc.m_2 only so that r() can return the same database field that getDatabase() already returns. TaskCompletionHandler casts its store to yc.m_2 and calls r(), plus the static helpers yc.m_2.v and yc.m_2.U. With two accessors and an unreadable interface name, it is hard to tell which call is the real one. I want to drop yc.m_2 from the implements list and delete r(), so getDatabase() is the only accessor. Making r() an alias would keep the confusion alive.

That means the handler has to change with it. It should cast to SqliteEventStore and call getDatabase(), and use the store's named statics, findContextId and consumeCursor, plus the nested Transaction type. Any other callers of r() or yc.m_2 probably need the same update, so I still need to search for them. A test should check that the handler's apply returns FALSE when no context id is found. It should also check that it reports whether an events row exists for that context_id.